The academy list can misbehave as rows are recycled or the list changes. When an academy has no age groups, its card can still show the age-group chips of whichever academy used that view before. Tapping share, or tapping a card to open its details, can act on the wrong academy, or fail, if the list has shifted since the row was bound or the row is mid-removal. A view type 1 row handed a holder of another kind can crash. Each card should show only its own data, and taps should act on the academy actually under the finger, or do nothing.

In onBindViewHolder, the two academy card branches (the map-style card and the other card layout) build a fresh AcademyAgeGroupsAdapter and a horizontal LinearLayoutManager for rvAgeGroups only when ageGroup is non-empty. When the list is empty nothing touches rvAgeGroups. So a recycled holder keeps the adapter from its last bind and shows another academy's age groups. The code comment even describes this: an empty list leaves the view untouched. That is the first bug. The fix is to set the adapter to null in the empty case. I keep the existing layout manager, since it does no harm, and I update the comment to say the previous row's adapter is cleared.

The share click listeners capture the bind-time `position` in a lambda. The map branch calls GeneralClass.openShareDialog inline with academyListData.get(position), and the other branch calls onShareClick(position). If items are inserted or removed without a full rebind, that captured index is stale. It points at the wrong academy, or past the end of the list. The recyclerview lint warning is already suppressed on the parameter, which hides the problem. I'll read holder.getAdapterPosition() when the tap happens, skip the tap when it returns RecyclerView.NO_POSITION, and send both branches through onShareClick. That removes the duplicated inline call, and the javadoc on onShareClick should now say both branches use it with the tap-time position. The guest check stays as before, just ordered after the position check.

The view-holder constructors already use getAdapterPosition() for the card click into openAcademyDetails. They don't guard against NO_POSITION, which is -1, so a tap while the row is being removed would probably index the list with -1 and throw. I'll read the position into a local and only call openAcademyDetails when it is valid. I deliberately leave listenerForPlayer.onItemClick() firing before the check, as it does now. Changing that order would change what callers see, and I have no reason to do it here.

For view type 1, the code casts straight to GameAdvertisementViewHolder. If onCreateViewHolder ever returns a different holder type for that view type, the cast throws. An instanceof guard that returns early turns a crash into a blank row. That is the cheaper failure. Whether onCreateViewHolder can actually produce such a mismatch still needs a look, so this is defensive.

I considered notifyDataSetChanged everywhere, or rebinding listeners with fresh positions, but reading the position at tap time is the standard RecyclerView approach and survives partial updates. I also considered clearing rvAgeGroups by hiding it. Setting a null adapter keeps the layout's visibility logic unchanged, and I don't know what else depends on that view's visibility.

Tests should pin down four things. Binding an academy with age groups and then rebinding the same holder with an empty ageGroup leaves rvAgeGroups with no adapter. After an item is removed or inserted above a bound row, tapping share opens the dialog with the name and _id of the academy now at that row. A tap when the holder reports NO_POSITION opens neither the share dialog nor details. Type 1 rows still bind normally through updateData.